The Google ad listeners rely on a base class and callback methods with unclear names (u9fba_2, 龻, 龸, 龺, 龹) instead of the Google Mobile Ads SDK's AdListener and InterstitialAd. That makes the interstitial flow hard to read and tie to the real SDK. The interstitial listener should use the SDK's named types and callbacks. Its behaviour must stay the same: show the ad once it loads, and fall back to Facebook if loading fails.

GoogleInterstitialListener extends u9fba_2 and overrides three methods. There is an empty no-argument 龻, and a 龸 that checks 龺 on the manager's Google interstitial, calls 龹 if that check passes, then notifies the manager's listener. The third is 龻(int errorCode), which calls super, copies fallbackInterstitialAdId into interstitialAdId and retries through Facebook. From the arity and the bodies, the mapping looks like this: the empty method is onAdClosed, 龸 is onAdLoaded, the int overload is onAdFailedToLoad, and 龺/龹 are isLoaded/show. Keeping @Override on each method lets the compiler confirm that every name really exists on the SDK's AdListener.

This file can't move on its own. AdManager.getGoogleInterstitial has to return the SDK's InterstitialAd, or isLoaded and show won't resolve. GoogleBannerListener and AdManager's other imports and calls should switch in the same pass. I'll keep the method bodies exactly as they are. The fallback id still has to be swapped in before the Facebook load, because loadFacebookInterstitial reads interstitialAdId. The isLoaded guard also stays in front of show. A test should check two things. First, a load calls show once and then notifies the listener. Second, a failure leaves interstitialAdId equal to the fallback id before the Facebook interstitial loads.